The ad-state globals for the popup banner holder and the markus-read refresh flag are reached through setter helper functions in some places and through properties in others. This makes the ad code uneven and harder to follow. Callers in the Facebook interstitial and banner listeners should assign these top-level properties directly, so every part of the ad layer reads and writes the shared state the same way.

Right now FacebookAds clears the popup banner by calling setAdView_BannerAds_popup(null) in both the interstitial-dismissed and error callbacks. In the Facebook banner's onAdLoaded it calls setMarkusReadRefreshStop(1) when bannerDisable is set, before flipping adchanger. The popup listener AdsControllerBannerPopupClosure uses the same setter style. Elsewhere the ad layer works on the holders as plain mutable top-level properties. The new ads_Controller, for example, reads and sets AdView holders through KMutableProperty0. The setter functions are probably extra indirection over those same vars. I want every caller to assign the property directly: adView_BannerAds_popup = null and markusReadRefreshStop = 1.

The imports have to change to the property names, in this file and in the popup closure listener. Behaviour should stay the same. The same values get written at the same moments, and adchanger, loadinDialogAds, the toast and timerViewModel?.resetTime() keep their order. I still need to check that both properties are declared as var with the types these assignments need: a nullable AdView for the holder and an Int-compatible type for the refresh flag. I also need to search for any other callers of the old setters before they go away. A test should confirm that after an interstitial is dismissed or fails, adView_BannerAds_popup is null and adchanger is false. It should also confirm that a Facebook banner load with bannerDisable true sets markusReadRefreshStop to 1 and adchanger to true.